The annex image row no longer fits the shared row renderer and base view it is built on. Those have moved to different member names and accessors, so it fails to build while the other rows have already been brought in line. It needs to work against the current API and keep its behaviour exactly as it is. That behaviour is the hint showing the image limit, the image thumbnails with their delete buttons, the add button that appears only below the limit, and the delete callback that reports the image's index. This row is a real feature, so it cannot simply be dropped from the build.

Today `AnnexImageRow` reaches into its renderer base through `baseView` and `rowSetting`. In `render` it reads the more icon, annex layout and content frame from the base view, swaps the constructor callback for `rowSetting.valueListener`, and adds a hint built from `rowSetting.limit`, placed with `baseView.rowGravity`. It then rebuilds the thumbnails. `refreshImages` clears the layout and adds one `AnnexImageLayout` per entry in `rowSetting.images`. If the count is under the limit, it adds or re-appends the add button, which it caches in `layout.tag`. `onDeleteClicked` reports the index, removes the image from the list and the view, and brings the button back when the child count drops below the limit.

The renderer base now exposes the base view and row setting as `mBaseView` and `mRowSetting`. `RowRenderer.bindClick` already uses `mBaseView`, and `RadioGroupRow` has been moved over to both. The row setting and group are being read through Kotlin properties elsewhere, such as `fieldName`, `subClick` and `rowSettingList`. `BaseView` is now read through `getRowGravity()` rather than a `rowGravity` property. So this file references names that no longer exist, and the fix is mostly to follow the base class. I rename every access to `mBaseView` and `mRowSetting`, switch the hint gravity to `mBaseView.getRowGravity()`, and update the doc comment and the inline comment that mention `rowSetting`.

The one place that is more than a rename is the delete path. `images` is probably exposed as a read-only `List` now, so calling `remove` on it directly won't compile. I could change the type of `images` on the row setting to a mutable list, but that widens a shared model for one caller and could ripple into everything that fills it. Instead I cast locally with `as? MutableList` and remove through that. `indexOf` still runs before the removal, so the reported index keeps its meaning: -1 when the image isn't found, and the first match when there are duplicates. I should still check what concrete list the setting actually holds. A safe cast only guards against null or a non-list; it does not make a list mutable.

Edge cases I need to keep intact come next. When `images` is null, `orEmpty()` renders nothing, the size defaults to 0, and the add button shows as long as the limit is above zero. The delete callback receives -1 and the cast yields null, so nothing is removed from the data, but the view is still removed. The add-button logic must stay exactly as it is. It compares `childCount` against `limit`, and it only re-adds the button when `indexOfChild` says it is detached, so the button never appears twice. The content frame must keep a null click listener so that adding goes only through the add button.

Nothing else in this file needs to move. The debounced click on the add button still comes from `mBaseView.viewClickListener`. `BaseView` still builds this row through `createRowHandler()` for `RowType.ANNEX_IMAGE`, while other types now go through `RowRendererFactory.createRenderer`. That call site deserves a quick look to confirm the annex branch is unaffected.

For tests, I want a render with a given limit and image list to produce the hint text with that limit. It should produce one thumbnail per image and show the add button only when the count is below the limit. Deleting an image should invoke the callback with its pre-removal index, shrink the list, and make the add button reappear exactly once when the row drops below the limit. A null image list should render only the add button without crashing on delete.